The notice list page's DI component is typed against an interface whose name does not match the fragment it serves. The component and the return type of its builder's build() should use a name tied to NoticeListPageFragment, so the wiring reads consistently and callers depend on the right type.

Right now NoticeListPageComponent implements app.di.NoticeListPageComponentInterface by its fully qualified name, and the builder's build() returns NoticeListPageComponentInterface. Before returning, it throws an IllegalStateException if appComponent was never set. The class comment says it wires a NoticeListPageFragment's presenter from the app component and a NoticeListView. The interface name is generic and does not say which consumer it serves, so I want the class and build() to use NoticeListPageFragmentComponent instead.

Renaming in place rather than adding a second interface keeps a single contract. The interface declaration itself, its nested builder type, and every caller that stores or injects through the old type also have to change. Those are probably in the fragment and the app.di package and still need a look. Without the full qualifier, the new name has to be imported or live in the same package. The appComponent null check and the provider fields stay as they are. A test should build the component with an AppComponent, confirm the result is a NoticeListPageFragmentComponent, and confirm that omitting appComponent still throws IllegalStateException.